The plan detail test checks several texts with bare non-null assertions. A text view can exist in the hierarchy and still never be visible to the user: hidden, zero-sized, or clipped off screen. So these checks can pass while the page looks broken. The same happens for the fee-rule entry the test clicks. It is never verified as visible before the click. The plan checks should be as strict as the other detail tests, which confirm that what they look for is actually on screen.

Right now planPagesShowThePlanAndItsRules loads the plan page for CSI1001. It looks up "稳健增长组合", "+8.52%" and "配置思路" with find over screen(a) and only asserts that each result is not null. It then calls performClick on show_rule_container directly, checks that PlanRatePage is on top, and does the same null checks for "信用债券A" and "T+5". The strategy redirect ("CSI1001") and the missing-plan message ("组合不存在") are checked the same way. A null check only proves that a matching view exists somewhere in the tree. performClick also works on a view the user could never tap. So a layout regression that hides these views would go unnoticed.

The fund and product detail tests already route their checks through StartRunner.assertSeen, and I am bringing their remaining stragglers into line at the same time. For this file I replace every assertNotNull(find(...)) with StartRunner.assertSeen(find(...)). I add an assertSeen on show_rule_container before it is clicked, so the click models a real user tap. Once nothing uses assertNotNull, the import can go. I keep assertTrue for the page-type checks, since those assert which page is on top, not visibility. I am not writing a new visibility helper here. Reusing StartRunner's keeps all detail tests judging "seen" the same way.

What still needs a look is how assertSeen behaves when handed null, because find can presumably return null on a miss. It should fail clearly there too, or the stricter check would lose the old existence guarantee. The fixed-investment part of the test is probably worth a look for other loose checks. The test should pin down that each plan text, the rule container, the rate-page rows, the resolved plan code and the not-found message are all visibly rendered.